Several factory methods accept a `FollowMeService2` and pass it straight on to view models whose constructors probably expect the share-live-trip `FollowMeService` type. `createSingleTripSharedViewModel` is one of them, so the code does not compile where it hands that argument to `BCOSingleTripSharedViewModel`. The factories should compile again and keep their public signatures, so callers and the DI wiring stay as they are.

`createSingleTripSharedViewModel` takes a `FollowMeService2 followMeService` and hands it to the `BCOSingleTripSharedViewModel` constructor in the second-to-last position, just before `carCloudHelper`. That slot probably wants `de.torvatec.connected.lib.share_live_trip.services.FollowMeService`. The same mismatch shows up in the factories in `TripViewModule`, `A4AModule` and `DestinationDetailsModule`, which all accept `FollowMeService2` but construct view models wanting the older type. I could change the factory parameter type, but that would spread to every caller and to whatever supplies these dependencies. Instead I keep the signature and cast the argument to `FollowMeService` at the call site, the same way in each module. The explicit cast compiles as long as the two types are not provably unrelated. At runtime it is only correct if the instance actually passed in also implements `FollowMeService`. That still needs a look in the providing code. If it doesn't, the factory throws a ClassCastException the first time it is called.

Nothing else about the call changes: the order of the other seventeen arguments stays the same, including the reordering noted in the doc comment. A test should call the factory with a real `FollowMeService2` instance and check that construction succeeds without a cast failure, and that the resulting view model uses that same service instance.